The function-reference adapters for the shelf screen name their invoke parameters p0 and p1. Those names say nothing about what is passed, which makes the forwarding calls hard to read and check. Give the parameters meaningful names, starting with the banner-click adapter for ShelfViewModel.onBannerClick.

BannerClickRef implements Function2<View, BannerItem, Any?>. Its invoke casts receiver to ShelfViewModel and forwards both arguments to onBannerClick. The parameters are called p0 and p1, so a reader has to look at the generic types to see that the first is the view and the second is the banner. I am renaming them to trackView and banner. The sibling adapters get the same treatment: view and source for the exposure refs, position and ui for the shelf book click, and ui for the rec book click. Renaming is enough because the parameter names of an override are not part of the JVM signature.

The class name, the arity 2, the name string, the descriptor string and the cast all stay the same. That matters because the class comment notes that the cast throws ClassCastException if the receiver is not a ShelfViewModel. I am not touching the question of the return type versus Any?. A test should invoke the reference with a View and a BannerItem and confirm that onBannerClick receives the same two objects in the same order.